The add-flight bottom sheet is still written for an older view model's states: a loaded flight, error and failure messages, a retry prompt, a settings prompt and an "unavailable" screen. The add flow now runs through MyFlightsViewModel, which has different steps, so the sheet cannot show them. The sheet should cover every step of that flow: loading, the fetched flight (with a spinner while the add runs), not found, already arrived, added (with a way to open My Flights), the free limit (an upsell, or My Flights for a premium user), and the subscriber limit. Shared flights should keep their own title and button text.

Today MyFlightsBottomSheet switches on AddMyFlightViewModel.MyFlightsState. Loading shows a spinner. Loaded passes state.flight and state.info to FlightSheetContent, with a title and button text that depend on isShared. Error and Failed pass a message string to their panels. RetryRequired and SettingsRequired map to their own panels, driven by onRetry and onOpenSettings, and Unavailable maps to its own panel, driven by onDismiss. The sheet implements ScopedContentLambda from app.compose. None of this matches the add flow the app now runs. That flow's states are Loading, PresentingFlight (flight plus a loading flag), Error, FlightHasArrived, FlightAdded, FreeLimitReached and SubscriberLimitReached.

I will point the sheet at MyFlightsViewModel.MyFlightsState and map each state to the matching panel in app.flights. PresentingFlight passes state.loading where info used to go, because FlightSheetContent now takes that flag and swaps its button for a spinner so the add cannot be tapped twice. Error no longer carries a message, so ErrorSheetContent takes only onDismiss. FlightHasArrived shows the flight card through FailedSheetContent. FlightAdded goes to AddedSheetContent with onViewMyFlights. The two limit states go to UpsellSheetContent and LimitSheetContent. The retry and settings callbacks go away, replaced by onViewMyFlights and onGoPremium. The ScopedContentLambda import moves to app.ui2, which is where the other screens now take it from.

I could read premium status inside the sheet. Instead I pass isPremium in as a plain constructor value, like isShared, so the sheet stays a dumb mapping from state to panel and the caller owns that fact. This matters for one edge case. A premium user who is not signed in can still be held at the free limit, and should be sent to My Flights rather than shown the upsell. UpsellSheetContent picks the button and callback from isPremium. The shared-flight title and button logic stays as it is. The when over the sealed state probably has to stay exhaustive, so every step gets a panel.

Every place that builds MyFlightsBottomSheet needs its arguments updated. Old onRetry and onOpenSettings wiring has to go, and isPremium has to be supplied. MyFlightsAddSheetContent should probably defer to this sheet rather than keep its own copy of the panels, so the UI lives in one place. A test should check the panel chosen for each state. It should cover the PresentingFlight case with loading true, where the button is hidden, and with loading false. For FreeLimitReached it should check that isPremium true fires onViewMyFlights and isPremium false fires onGoPremium. It should also confirm that isShared still selects the shared title and button text.